Card classes in the card module still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. These imports need to point at the packages where those utilities are now expected to come from, so that the card code keeps resolving and compiling.

This card model imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The same pair of imports shows up across many card and pop-window classes, and they all need to move together. CollectionUtils should now come from com.iqiyi.video.qyplayersdk.util, and UIUtils from org.velreren.basecore.uiutils. DrawableUtils stays in basecard.common.utils, and StringUtils stays in basecore.utils, so only these two imports change.

Editing the imports in each file is simpler than adding forwarding classes at the old locations. It leaves one source for each helper. The risk is that the method signatures this class calls on CollectionUtils and UIUtils may differ in the new packages. I still need to check that every call here still resolves with the same behavior, especially the null or empty checks on lists. Files I don't touch in this pass also need a search for leftover old imports. The real test is a clean compile of the card module, plus a quick render check of the affected cards.